Merging a message into the extract-source-response or error-response oneof field of the BrowserExtractSourceResponse builder does not actually merge when a nested field builder is in use. Any existing content is replaced by the incoming value. A merge should combine the incoming value with the existing one, the same way the path without a nested builder does.

In the merge methods for both oneof fields, the branch that holds a nested builder calls mergeFrom on that builder when resCase_ already matches (1 for extractSourceResponse, 2 for errorResponse). It then calls setMessage with the same value unconditionally. setMessage overwrites whatever mergeFrom just produced, so the merge is lost and merging behaves like setting. The comment above the first branch even describes this overwrite as the behaviour. The fix is to call setMessage only in an else branch: merge when the case already matches, otherwise install the value as the field's message. resCase_ is still assigned afterward either way.

I am fixing both fields the same way and updating the comment to match. A test should fetch the nested builder so it exists, set one field, then merge a value carrying a different field. It should check that both fields survive. It should also check that merging while the other oneof case is active simply installs the value.